Clean up the header comment of the feed mutes screen, which covers route "settings/mutes/{kind}" and the top bar over the mutes list. It mixes bookkeeping tags and notes about which files hold what into its description. Readers want a comment that only explains what the screen shows and does. The same tidy-up runs across sibling files, so their comments should read consistently.

Right now the header opens with a note that the screen's own body "had no file". It tags the layout description with "K6 r46" and calls the list "the tree's list". It also says that what is written here is "only the join the tree lacks". None of that tells a reader how the screen behaves, and the tags mean nothing to anyone outside whatever tracking produced them. The useful content stays as it is: UiHelpersKt.MutedSettingsList, SwitchLambda6 kind 9, the keyword field and add button, the entries with "Unmute" or "Remove", and the loading, empty and error rows with a retry.

I drop the tags and the holder remarks and keep the behavioural description word for word. I shorten the closing sentence to "Here: the top bar, and the entry's action handing the entry's value to the route's remove." This only touches comments, so no code or behaviour changes. The other changed files get the same treatment, so a check only needs to confirm that the file still compiles.